The search screen tests cover only the explore and hashtags pages. The categories page and the shop explore page have no test against the stub server, so a regression in either could go unnoticed. I want coverage for two things. On the categories page, the server's parent categories should list closed, a tap should open one to show its children, and a tap on a child should open that category's post stream and record it as the latest recent search. On the shop explore page, the stream should load, and a search should replace it with exactly what the server returns for that query.

The test class already has a way to open a search page and to wait for a condition, and the existing tests use it for explore and hashtags. Both of those only check that a list adapter ends up non-empty. The categories and shop explore pages are untested. Those two pages carry more behaviour than an item count can check: expanding parents, navigating from a child with arguments, a recent-search side effect, and search replacing a paged stream.

For categories, the test should pin down structure, not just presence. The comment I'll leave records the stub server's three parents (Art, Life, Nature). The opened one has two children. So the visible rows should go from 3 to 5 after a tap on the first row. Counting adapter items is probably not enough, because expansion may be handled in the adapter. Counting laid-out children of the RecyclerView checks what the user actually sees. Robolectric doesn't lay out views on its own, so I'll add a small helper, `laidOut`, that measures and lays the list out at a fixed size before comparing `getChildCount`. The height needs to be generous enough that all five rows fit. After the children appear, I read the child row's title text, tap it, and wait for the nav controller to reach `postStreamFragment`. Then I check that the back-stack entry's `post_list_url` contains "/v7/post/category/" and that `RecentSearchs.INSTANCE.getRecentSearches().get(0)` equals the child's title. Reading the title from the view avoids hardcoding a category name that could drift with the stub data.

For shop explore, I'll reach the page's `StreamListAdapter` through `getPostListAdapter()` and first wait for the initial explore-shop page. I'm taking that to be 20 items, so I wait until `snapshot().size() >= 20` rather than requiring an exact count, in case more pages load. Then I set "mina" in the binding's `searchView` and trigger `onEditorAction` with `IME_ACTION_SEARCH`, the same path the keyboard takes. The check is that the snapshot becomes exactly 6 items and every one is a `Stream.PostItem` whose title starts with "Mina's post". That confirms the results replaced the earlier stream instead of being appended. It relies on the stub server holding six such posts, which I need to keep in line with its fixtures.

These tests depend on a few accessors being reachable from the test: `getBinding()` on both fragments, `categoryList.getRecyclerView()`, and `getPostListAdapter()`. I'll need to confirm they exist and are visible, and add them if not. The cast to `Stream.PostItem` in the shop check assumes the stream holds only post items after a search. If headers or other item types appear, the predicate would throw rather than fail cleanly, so that assumption deserves a look.

The new imports are `assertEquals`, `EditorInfo`, `TextView`, `StreamListAdapter` and `RecentSearchs`. I'll update the class comment to list all four pages it now covers.